The khata book tests cover listing ledger customers with their balances, viewing one customer's entries, and recording credit given. Nothing checks that deleting a customer works. A member should be able to delete a customer from that customer's detail screen, confirm it, and have the customer removed from the stored ledger. That flow needs a regression test.

The existing KhataBookTest opens a customer's detail screen through the customer(int) helper, acts on its views, and then reads the backend's stored rows through Backend.server().rows(...). The credit-given test already works this way. It checks the amount-due text and the serialized finbook_transactions row. No test exercises the delete button on KhataBookDetailActivity, so a broken delete path would go unnoticed. The delete probably goes through a confirmation dialog, and the activity probably finishes afterwards.

I'll add a test that opens customer 2 and clicks iv_delete. It then takes the latest dialog from ShadowDialog and clicks its positive button, android.R.id.button1. It waits on the activity's isFinishing with Start.await, so the network call has time to land before anything is asserted. Finally it checks that the finbook_customers rows no longer contain "Joshi Press". Asserting against server state is better than asserting against UI state, because a finished activity shows nothing useful. I still need to confirm that customer 2's name in the fixture is Joshi Press. Otherwise the assertFalse passes for the wrong reason. The test needs a new assertFalse import, and the class doc should mention deletion.